The AuthPinResultHandler does not compile: its init block bails out early with a plain return once the CA disconnects after the maximum number of PIN attempts, and Kotlin forbids that in an initializer. It should build while keeping the same outcome.

In its init block the handler reads a ResponseAuthPin from the message bundle. In the branch where no PIN tries remain, it reports ErrorType.ERROR_PIN_NO_REMAINING_PIN_TRY through the callback and then uses a bare return. That return is what stops apiCallback?.deliverResult(responseAuthPin) from also running. Kotlin does not allow return inside an init block, so the class is rejected at compile time.

I could restructure the branch with an else so that deliverResult sits on the other path, or move the whole body into a private function called from init. Both would mean reindenting or reshaping nested logic I would rather not touch. Instead I'll wrap the body in run with a label, handle, and make the early exit return@handle. Because the labelled lambda spans the whole init body, leaving it has the same effect the plain return intended, and every other path runs as before. A test should pin down that when PIN tries are exhausted, only the error is delivered and deliverResult is never called, and that the normal path still delivers the response.